Two dead locals clutter the jewelry detail activity. The main-stone dialog setup reads the size field into a `yu_key` string that is never used. The cart request builds a temporary `url` only to pass it straight on. Both should go, so that readers don't wonder whether they matter. The cart request's parameters, endpoint and behaviour should stay exactly the same.

When the main-stone dialog is set up, the code shows `edit` and then reads `edit.getText().toString()` into `yu_key`. Nothing reads `yu_key` afterwards. At that point the field has only just been made visible, so the value is probably empty and would be meaningless anyway. The real read happens later in `addCar`, when it sends "chuandai_size". In `addCar`, the local `url` just holds `HttpConstant.ADD_CAR_URL` and is passed once to `httpRequest`. Neither local has an effect. Dropping the first and inlining the constant for the second keeps the endpoint and request the same, with less noise.

I'm not touching the nearby comment that says `addCar` depends on `edit` being set by `inputMainStone`. It is still true, because the read of `edit` in `addCar` stays. I'm also not changing the parameters or the callback. This is purely a cleanup with no behaviour change, so existing behaviour checks are enough. Adding to the cart from the dialog should still post the key, quantity "1" and the typed size to the same URL.